VersionNumber is still written against the old JSON decoding and content types, JsonDecoder and JsonContent. The rest of the code now uses JsonLoader and Content, so the class no longer lines up with them. It should build and parse version data through the same loader and content types as everything else, so the pieces fit together again.

Right now VersionNumber has a constructor that takes an ArrayElement plus a JsonDecoder. It wraps the object the decoder returns for dispatch 266180 in a JsonContent. In its dispatch branch, when the parent yields a non-null JsonObject2, it builds the result with JsonDecoder.decode. Content now carries the versioned-state checks, and it calls VersionNumber.parse5 directly, so the JSON side has settled on Content and JsonLoader. This class is the one left behind on the old names.

I'll change the constructor parameter to JsonLoader and wrap the dispatched object in Content. In the dispatch branch, JsonDecoder.decode becomes JsonLoader.load. The null check on the parent's object stays as it is. I could keep a bridging overload for JsonDecoder, but that would leave two parallel paths, so I'll do a straight swap. Callers that still pass a JsonDecoder need a look. A test should build a VersionNumber from a JsonLoader and confirm that the load path returns the same value the old decode did.